AdsPluginTest runs the engine's ads calls against process-wide state: the ads manager, the network monitor, the mediator start and the plug-in's pending jobs. Whatever an earlier test in the same process leaves behind leaks into it. It should begin on a fresh manager, the way AdsFullscreenShowTest already does.

AdsPluginTest drives the whole call sequence in one test against the single ads manager the plug-in keeps for the process. It has no setup step, so it inherits any AdsManager, ConnectivityMonitor, AppLovinSetup state or leftover interstitialJob/rewardedJob from a test that ran before it under Robolectric. AdsFullscreenShowTest already clears exactly these fields in its own @Before. Copying that block would mean two lists to keep in step whenever another process-held field appears. So I'm pulling the reset into a small package-level helper, AdsPluginState.startOver(), and calling it from both tests' @Before.

AdsFullscreenShowTest then loses its inline reset and the AdsManager and ConnectivityMonitor imports it no longer uses. AppLovinSetup stays imported there, probably for other uses. In AdsPluginTest I only add the org.junit.Before import and the setup method, and I update the class comment to say the sequence runs on a manager started over. The behaviour to check is that AdsPluginTest passes no matter which test ran before it.